When a customer changes an order from the order-track screen and continues to pick a new delivery date, the app asks for delivery slots using the wrong quantities. It appears to send each remaining product with the quantity from the original order, not the quantity the customer is keeping after the change. The earliest dates and the offered slots can then reflect goods the customer no longer wants. The slot request should list exactly what the changed order keeps: each remaining article with its kept quantity. A test should guard this so it does not regress.

In CancelOrderPresenterImpl, the products for the new delivery-slot request are built by copying each remaining product's article number and price, and taking its quantity from product.getQuantity(). In the change-order job the customer trims the order, and the test already checks the summary: previous price 847, new product total 498, and a final receipt of SAR 597.00. The slot request does not follow that reduction. My reading is that getQuantity() on the product is the originally ordered amount, while the amount the customer keeps lives on the retail commerce item, at getRetailCommItem().getQuantity().getQuantity(). That value is not an int there, so I wrap it in Integer.valueOf. Whether it can ever be empty or non-numeric still needs a look. If it can, the call would throw rather than fall back.

The fix itself is one line in the presenter. The harder part is seeing it in ChangeOrderJobTest, because nothing on screen shows which quantities went out. The UI-driven test can only reach the request through what the app logs. The app probably logs outgoing bodies with a "Request Post data --> " prefix through Timber. So I plant a Timber.DebugTree just before tapping continue_btn and uproot it once the date screen is up. Robolectric's ShadowLog then collects the lines. I keep the tree planted only for that stretch so that other tests' logging is not affected. Faking the network client instead would go around the presenter code I want to exercise.

The helper walks ShadowLog.getLogs() and keeps only post bodies that contain "deliveryType". That is how I tell the slot request apart from other posts. Each time a matching body appears it clears the list, so the last slot request wins if the screen asks more than once. It cuts off the 22-character prefix, parses the rest with Gson's JsonParser, and turns each entry of the "products" array into "articleNum x quantity". If no matching line is logged, it returns an empty list and the assertion fails plainly, which is what I want.

The test should pin down the exact kept contents: "10000002 x 1" and "10000006 x 1", one table and the lamp, in request order. The check goes right after the wait for the select-delivery-date title and the earliest date, so by then the request has been made. The existing checks on the calendar layout and the receipt stay as they are.